Robolectric tests for the launcher and home screen leak work into each other. A request started by one test's screens can finish after that test ends and deliver its result into the next one, for example the home screen's upgrade dialog. Each test should end with its screens' requests finished and delivered, so tests stay independent and deterministic.

The activities start their backend requests on AsyncTask's shared THREAD_POOL_EXECUTOR. The results come back through the main looper. A test can pass and return while a request is still running or while its result is still queued on the looper. Robolectric then tears down, and that late delivery lands in whatever test runs next. The upgrade dialog on the home screen is the visible case. Waiting inside each test for every request it triggered is fragile and easy to forget.

I'll add a shared helper to the test support class. It casts the executor to ThreadPoolExecutor and uses the existing waitFor until getActiveCount is zero and the queue is empty. Then it idles the main looper so the posted results are delivered. The order matters: if I idle the looper first, results posted after it are missed. MainActivityTest and StartActivityTest call the helper from an @After method. Other test classes that launch screens probably need the same teardown, which I still have to check. A test should pin down that no dialog or result carries over from the previous test.